Several response entities, including the login response, each declare their own copies of the common status code and message fields. Those shared response fields should be handled in one place so the entities stay consistent and the duplicated boilerplate goes away. Behaviour, including the `toString` output, should stay the same.

Right now LoginEntity declares its own private `statuscode` and `msg` with getters, and its `toString` reads those fields directly. ThirdLoginEntity already extends BaseResult, which is in `lordelia.com.people.base`. So BaseResult probably already carries both fields and exposes `getStatuscode()` and `getMsg()`, and I should confirm that. The duplication is the only problem. Each entity repeats the same envelope, which drifts over time: MingXiEntity, for example, only copied `msg`.

I'll make LoginEntity extend BaseResult and delete its own fields and getters. Because the fields become private in the parent, `toString` has to call the inherited getters instead of reading fields, and the output text stays the same. Its `data` list and DataBean stay as they are. MyShouCangEntity and MingXiEntity get the same treatment. ThirdLoginEntity can then reuse `LoginEntity.DataBean` instead of keeping an identical copy, though its old DataBean may have callers that need updating. MyShouCangEntity's nested PageBean goes away too, so its `page` must resolve to a shared PageBean, which probably needs adding or already exists. I'll also check that the JSON deserializer populates inherited fields. A test should parse a login response and assert that status code, message and data all come through, and that `toString` is unchanged.